The store detail screen crashes if the user taps one of its rows or phone buttons before the store details have finished loading. It also crashes when a store has no merchant attached and the user taps the merchant phone button or the merchant name row. Taps that need the loaded store data should do nothing until it arrives. The video entry should keep working right away. Calling the merchant should be skipped when there is no merchant, and editing the merchant should still open so one can be assigned.

In `StoreDetailActivity`, `storeId` comes from the intent in `initView`. `storeDetailBean` stays null until the first detail response comes back, and the comment there says so. `onViewClick` handles a long list of bound views and reads `storeDetailBean` straight away in almost every case. A quick tap during loading therefore throws a NullPointerException. Separately, `storeDetailBean.getMerchant()` is dereferenced with no check in both the merchant phone case and the merchant name case. A store without a merchant crashes on those taps even after loading.

I'm going to add one early return at the top of `onViewClick` for when `storeDetailBean` is null. The alternative is a null check in each case, which means repeating the same guard in a dozen places, and any new case added later could easily miss it. I exempt `store_detail_video_ll` from the guard because it probably does not depend on the loaded bean. Tapping a row before the data arrives simply does nothing, which fits the fact that the screen has nothing to show or edit yet. Showing a toast is an option, but a silent ignore is enough for such a short loading window. The comment in `initView` gets updated to describe this behaviour.

For the merchant, the phone case calls `MyUtils.callPhone` only when `getMerchant()` is non-null. The merchant name case still has to open `ShopManagerEditActivity`, because with no merchant that screen is likely where one gets assigned. I therefore build the intent with `storeId` always, add gender, name and phone only when a merchant exists, and then start it with `COMPILE_SHOP_MANAGER_CODE`. `ShopManagerEditActivity` should still be checked to confirm it tolerates missing gender, name and phone extras. The old comment also mentioned the result handlers reading the bean. Those deserve a separate look to confirm they cannot run with a null bean.

Tests should cover four things. Tapping a guarded view before the response arrives must not crash and must start nothing. Tapping the video entry before the response must still work. With a loaded store whose merchant is null, the merchant phone tap must place no call, and the merchant name tap must launch the edit screen carrying only `storeId`.